The compiled density-function entry classes don't build. They name the nested noise holder type as `class_6910$class_7270`, both in imports and in field declarations and casts. Java source can't refer to a nested class that way, so javac rejects these files, and the whole module that holds the `DfcCompiled_*` entries fails with them. The source should name the nested type in proper Java form so the classes compile again. The behaviour must stay exactly as it is: same fields, same constructor argument order, same evaluation.

Today `DfcCompiled_15` imports `net.minecraft.class_6910$class_7270` and uses that spelling for seven fields: `noiseMain`, `shiftANoise`, `shiftBNoise`, `noiseOffsetA`, `noiseOffsetB`, `noiseC` and `noiseD`. It also uses it for the matching casts in the constructor that unpacks the `List` by index. The `$` form is the binary name of a nested class. In source, javac reads it as a top-level class literally called `class_6910$class_7270` in `net.minecraft`. No such class exists, so the import fails and every reference after it fails too. The sibling entries (`DfcCompiled_1`, `_6`, `_8` and probably more) have the same defect.

The fix is to refer to the type as `class_6910.class_7270`. I could import the nested class directly with `import net.minecraft.class_6910.class_7270;` and write the bare `class_7270` everywhere. Instead, I'll import the outer `class_6910` and qualify the nested name at each use. Several sibling files already import `class_6910` next to the broken import, so in those the broken line simply goes away. The qualified form also keeps it clear that `class_7270` belongs to `class_6910`. In `DfcCompiled_15`, the only `class_6910` import is the broken one, so it gets replaced with a plain `class_6910` import. `class_3532` stays as it is.

Nothing about runtime behaviour changes. The field order, the list indices 0 through 18, and the casts to `float[]` stay the same. Only the way the type is spelled in source changes, and the erased type the casts check is the same nested class either way. I need to check that no other occurrence hides in the evaluation bodies of these files. Any method parameter, local or cast written with `$` would still fail to compile. So I'll search the whole package for `class_6910$` rather than trusting the visible field block. The other `DfcCompiled_*` files need the same treatment, including the ones I'm not editing by hand right now.

As for tests, the main check is that the module compiles. Past that, a test should build one of these entries from a known argument list. It should confirm the constructor accepts real `class_6910.class_7270` instances at the expected indices without a `ClassCastException`. It should also confirm that single-point and batch evaluation still agree for the same coordinates.